When a music or effect clip is handled on the timeline, the editor jumps straight into the music or effect editing panel on its own. Users want the clip simply placed, staying on the timeline and opening those editors themselves. An unavailable music panel should still drop the pending music and tell the user.

In this timeline callback, if the music panel is available, the code calls openMusicEditor(false). Otherwise it clears the pending music with setPendingMusic(null) and shows msg_position_unavailable. After that, any clip that is an EffectClip triggers openEffectEditor(). Both automatic openings pull the user into a panel they did not ask for. I drop the two calls rather than adding a setting to toggle them. Nothing in the callback suggests a case where the auto-open is still wanted.

I keep the isPanelAvailable(EditorPanel.MUSIC) check so the else branch still clears pending music and shows the message. That leaves the true branch empty. It is probably fine, though it reads oddly and could be inverted later. Once the EffectClip check is gone, its import is unused, so I remove it.

A test should check three things. Adding an effect clip does not open the effect editor. Pending music with the panel available does not open the music editor. With the panel unavailable, the pending music is set to null and the message text appears.